The network receiver in the VOD screen gets registered on every resume but is only unregistered once, when the activity is destroyed. Returning to the screen repeatedly piles up registrations that are never released. Registration and unregistration should be balanced across each resume/pause cycle.

Right now onResume calls registerNetReceiver every time the activity comes to the foreground, and onDestroy unregisters netReceiver once. Any pause/resume before destroy registers again without a matching unregister. The result is probably duplicate or leaked registrations, depending on whether registerNetReceiver reuses the same instance. The existing comment even notes that the receiver is registered on every resume. The fix is to pair the calls symmetrically. I move the unregister into a new onPause, before super.onPause, and drop it from onDestroy. This is simpler than guarding registration with a flag, and the status callback ignores the value anyway, so missing broadcasts while paused costs nothing.

The same imbalance exists in SearchActivity, HistoryActivity, NewSearchActivity and NewHistoryActivity, so they get the same treatment. In the history activities, the database close stays in onDestroy.

A test should cycle resume and pause several times, then destroy, and confirm it ends with no leaked receiver and no "Receiver not registered" exception. I still need to check that registerNetReceiver always assigns netReceiver before onPause can run.